Toasts, error messages and dialog texts should show a string resource exactly as written when no format arguments are given, so a message containing a bare "%" reads correctly. Today every caller goes through MyRes.getString, and which helper applies that rule is unclear.

Today Misc.showToast, Misc.showError, the Base64Utils wrapper, the askYesNoById extension and both TaskerDialog constructors resolve text through MyRes.getString(context, id, args). Some of those calls, such as the TaskerDialog title and message and askYesNoById, pass no arguments at all. If that path always formats, a resource with a lone "%" probably gets mangled or throws. I am putting the rule in one place: ResText.getString becomes variadic and calls context.getString(id) when args is empty, and context.getString(id, args) otherwise. That replaces its old two-argument overload, and every caller, Java and Kotlin alike, moves to it.

I am not patching MyRes in place, because a single helper with a clear rule is easier to trust than two similar ones. Kotlin imports and Javadoc references need updating too, and I still need to check the files not yet covered for other MyRes users. A test should pin two things. First, a resource containing a bare "%" with no args comes back verbatim. Second, a resource with a placeholder and args is still formatted.